The default avatar image options (loading and failure placeholder, center-crop) come from a general-purpose utils class. The circle image view is imported from a bare top-level `view` package outside the app's namespace. Image display settings should live with the app's configuration, and view classes should sit inside the app's own package. Then adapters, fragments and activities share one clear source for avatar display behaviour.

Right now `EvaluateAdapter` builds its `ImageOptions` in the constructor by calling `CommenUtils.getOptions()`. It imports `CircleImageView` from a top-level package simply named `view`. That is out of place next to everything else under `com.dratalor.key.ddjdcoach`. The fragment and complaint-detail activity call the same utils method, and the new comment and estimate adapters also need avatar options. I'm moving the options factory into a dedicated config-level class, which becomes the one place avatar display is defined. Every call site can then point at it. I'm not adding more to the utils class, which already mixes unrelated helpers.

For this adapter the change is just the two imports and the one call. The behaviour should stay the same only if the new options match what the old method returned: usericon as loading and failure drawable, with center-crop scaling. That needs a check. `CircleImageView` has to actually exist under the app's `view` package, and any layouts that reference it by its full class name probably need updating too. A quick test: open the evaluate list and confirm avatars still show the placeholder when loading fails.